The view binding for the home screen's layout, home_frag, is called HomePageBinding2. That name doesn't match the layout it binds, and the trailing "2" suggests a second copy that doesn't exist. Every place that touches the home screen's views has to use this confusing name. The binding should be named after its layout, and HomeFragment and its helpers should use that name, with no change in behaviour.

HomeFragment extends BaseFragment<HomePageBinding2>, and createBinding inflates R.layout.home_frag and passes the result to HomePageBinding2.bind. Several collaborators cast fragment.binding to HomePageBinding2 to reach homePageRefresh, homePageList, homePageRewardsClose and root. These include ActionWrapper, DelayedPostListener, HomeLazyInitializer and HomeEventHandler. The class itself holds the root ConstraintLayout and the five children, and bind looks each one up by id. The problem is only the name: the layout is home_frag, so the binding should be HomeFragBinding, as view binding would name it by convention. I'll rename the class, its constructor and bind, and keep the fields, the lookup order and the missing-view error path exactly as they are.

There is no option to keep HomePageBinding2 as an alias. A second HomeFragment variant also imports the binding, and leaving any cast or import on the old name would either fail to compile or cause confusion. So every import, generic argument, return type and cast has to move together in one step. I'll search the project for leftover references. The compiler is the main check here. Beyond that, a test should confirm that createBinding still returns a binding whose homePageRefresh, homePageList and root refer to the views in home_frag.